An interaction ambush currently carries only its id, so the SDK cannot tell when it should fire. Some ambushes should trigger only after the user logs in. The ambush needs to carry its trigger type, for example "login", and that type must survive being passed between components through a Parcel.

Today Ambush holds a single `id` string. It writes that string to the Parcel and reads it back. Nothing records what kind of event should trigger the ambush. The new detail-loading flow fetches activity details by id, and callers will probably need to decide whether to run it now or wait until login. For that they need a trigger type on the Ambush itself, which I'll store as a plain String `type`.

I'm keeping it a String rather than an enum so values like "login" can come straight from whatever source fills the model, probably JSON parsed with fastjson. That parsing relies on the getter and setter pair. The Parcel order matters. `type` has to be written right after `id` in `writeToParcel` and read in the same position in the constructor, or the fields will swap. A null `type` goes through `writeString`/`readString` without trouble. A test should round-trip an Ambush with both fields set, and one with `type` null, through a Parcel and check that both values come back intact.